After a profile is created successfully, the questionnaire still sends the user to the old congratulations screen. The onboarding flow is being reworked, and that success step should now land on the new congratulations screen. That screen leads the user on to the home screen.

Today create_profile_api in QA4Activity stores the returned id and personality type. It then starts CongratulationsActivity with NEW_TASK and CLEAR_TASK, so Back cannot return to the questionnaire. The rest of the onboarding is moving to a new set of screens. A CongratulationActivity now exists whose button clears the task and opens MainActivity, and other entry points such as the splash and settings logout now route to WelcomeActivity. The questionnaire's final hop has to match. The fix is only a retarget: swap the class in the Intent and update the javadoc and inline comment that name it. The task-clearing flags stay, because the back-stack reasoning has not changed.

Whether CongratulationsActivity is still referenced anywhere, including the manifest, needs a look before it can be dropped. The new activity also has to be registered there. A test should check that a successful response starts CongratulationActivity with both flags set and that ID and PERSONALITY_TYPE are already stored by then.